The watchlist only half works. When I take a stock out of the watchlist from its quote screen, the list doesn't follow. Several long-press entries do nothing useful: 备注, 修改分组, 横屏, 多股同列 and 标注. The group bar's 设置 can't choose or reorder columns. An empty group's 添加自选股 prompt doesn't lead to the search. 自选股同步 can't sign in to the one-account service and can't upload or download groups. I want each of these to work the way users expect, and I want tests that keep them working.

Today the watchlist view hosts mobileZxgV4 and feeds it the current group plus quotes for the group and the index strip. Its clicks go out to the root view's message processors. In tdxProcessHq, adding a stock to a group or removing one saves the groups with SaveZxgFz and stops there. Nothing tells an open watchlist that its group changed. So if a stock is removed from the 自选股 entry on its quote screen, the list underneath keeps showing it until something rebuilds the view. There is also no landscape watchlist, no column settings screen, and no path for syncing groups with the one-account service.

For the stale list, I'll have every group mutation raise the root notify 8269, which the message processors send on as tdxZxgChgNotify. The watchlist then reloads its group when it hears that notify, and also each time it comes back to the front. Having the watchlist re-read the groups on a timer would also work, but it costs more and still leaves a window where the list is wrong. The notify also reaches other listeners. A test can subscribe to TdxDelZxg and tdxZxgChgNotify and see both. Several changes can arrive in a row, so the view should post at most one pending reload and not rebuild once per notify.

The long-press menu needs real targets. 横屏 opens a landscape copy of the watchlist under its own view type. That copy takes the item of the watchlist it was opened from, and it holds its activity in landscape for as long as it lives. The edge case is returning to portrait: after that screen is destroyed, the calling activity must be in portrait again. 多股同列 should list the group's stocks in their current order, starting from the pressed one. 标注 opens a colour picker that finishes itself after a pick, and the name in the list then takes that colour. 备注 must survive a restart, so it is written to the group's ext file, not kept only in memory. 修改分组 shows a separate dialog that lists the groups by name.

Column settings get a screen of their own. It shows one row per saved column, ticked when shown, with 上移 to move a column up. Each change is written to ZXGCOLINFO straight away, and the watchlist rebuilds its header when it returns to the front. That way the settings screen doesn't need a reference back to the watchlist.

Sync goes through SendTqlData on the one-account session. An upload sends the groups. A download replaces them with the ones on the service. On success the code stores the time, shows a toast and raises the same change notify. If the current group vanishes in a download, CurGroupID has to be cleared so the list doesn't point at nothing. When the user isn't signed in, the sync entry toasts and opens the login screen. A wrong password must leave the manager logged out.

The tests open follow-on screens under an ActivityController built from the next started intent. They close those screens by pausing, stopping and destroying them, as the system would. That makes the orientation restore and the reload-on-front behaviour observable. The tests should pin down the exact code order after a delete and after a download. They should check the notify keys, that the remark text reaches zxgext_ZXG.json, that a hidden column is stored with "Show":0 and that the header order changes, the exact toast texts, the mark colour value, and that the list shows today's date after 上次同步时间.